The home screen's constraint-aware body is written against wrapper types from the `unnamed` package that do not line up with the real Compose runtime and Kotlin types. The class cannot be checked against the framework, and several calls disagree with the real APIs: the skip check, reading the max-height scope, converting dp to pixels, reading the background colour, and reading search and list fields from the transactions data. It should compile and run against the real Compose, foundation, UI and Kotlin types, matching the other home screen files that are moving the same way, with layout and scroll behaviour unchanged.

Right now `HomeScreenBoxContent.invoke` casts its first argument to `ConstraintsScope` and then casts that same object again to `ConstraintsScopeImpl`. It calls `composerImpl.shouldExecute(skipFlag, shouldRun)`, converts the 36% header height through `this.density.toPx`, stores the remembered scroll in a `ComposeStateHolder`, and types the list state, modifiers and padding values with local wrappers (`ListScrollState`, `UiModifier`, `PaddingValues`, `EmptyMarker`, `Function1`, `Unit`). All of these are types from the `unnamed` package rather than the framework. The real caller hands in a `BoxWithConstraintsScope` and a runtime `Composer`, so the casts and signatures are probably wrong at the boundary, not just cosmetically off.

The cause is one mismatch in several places: the body assumes a local API surface that does not match the real one. I'm swapping the imports for `androidx.compose.runtime.State`, `Composer`, `ComposerImpl`, `BoxWithConstraintsScope`, `LazyListState`, `PaddingValues`, `Modifier`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The header content file and the bottom bar file are changing the same way. Once the types are real, the calls have to follow. `shouldExecute` takes the should-run boolean first and the skip bit second, the order the header content file also uses. The remembered-value slot becomes a plain `Object` compared by reference against `ComposerDefaults.EMPTY`, so the empty check keeps working.

For the scope, I'm not casting the incoming `BoxWithConstraintsScope` to `ConstraintsScopeImpl`. I'm wrapping it with `new ConstraintsScopeImpl(scope)`, so `getMaxHeight()` still comes from the real constraints without assuming the concrete class. For the pixel conversion, I'm multiplying the header height by `this.density.getDensity()` instead of calling `toPx`. That keeps the conversion a plain scale factor. The 800 → 288 example in the comment still describes the dp value before scaling. I still need to check that the `density` field's declared type exposes `getDensity()`. For the background colour, the consumed composition-local value goes through the static `ThemeColors.background(...)` accessor instead of a cast-and-getter, because `consume` probably hands back an untyped value.

Two data reads are wrong for the real model. The effect key reads `searchFilterState.isActive`, but the field it should follow is `isSearchFocused`. The overlay list reads `transactionsData.originalRawList`, but it needs `categoryExpenses`. The null fallbacks stay as they are. `isActive` stays null when there is no transactions data or no filter, and null still works as a `launchedEffect` key. The overlay still gets `EmptyList.INSTANCE` when the data or the list is missing. The comment near the overlay still talks about a "raw list", so I'll re-read it to make sure it doesn't mislead.

Other things stay put: the padding arithmetic, the top-padding clamp at zero, the 100 plus offset bottom content padding, and the remembered `Dp` offset. Other files have to agree with these types. `ListScrollStates.remember` must return a `LazyListState`, `ScrollOffsetCalculation` must accept one, `PaddingModifiers.paddingValues` must return the foundation `PaddingValues`, and `Backgrounds.background` must take and return `Modifier`. Those signatures still need a look so this file compiles.

A test should pin down four things. First, the skip path: with the changed bits equal to 18, the body skips to group end and doesn't compose. Second, the header pixel height is 0.36 × max height × density scale. Third, the launched effect re-keys when `isSearchFocused` flips and gets null with no filter. Fourth, the overlay receives `categoryExpenses`, or an empty list when the transactions data or that field is null. A clamp case is worth keeping too: a bottom padding of 6 gives a top padding of 0, not −4.